The alarm tests check the same alarm twice in two separate tests. The second one, about changing the repeat days, only compares two millisecond values: the new next alarm time must be about a day after the old one, within an hour. It never says which day or what hour the alarm lands on, so a failure reads as a bare number. As part of trimming the test suite, I want that behaviour covered inside the next-repeat-day test, with assertions that state the expected weekday and hour.

Right now nextAlarmTimeFallsOnTheNextRepeatDay builds an alarm for 06:00 that repeats only tomorrow. It checks that getNextAlarmTime gives tomorrow's DAY_OF_WEEK, hour 6 and minute 0. The separate test, changingTheRepeatDaysDropsTheCachedTime, builds a similar alarm. It reads the time once, adds the day after tomorrow, removes tomorrow, and asserts that the new value is 24 hours later, with a one-hour tolerance. That tolerance loosens the check. The test also never states the thing it cares about, which is that the alarm moves to the new weekday at the same hour.

I'll extend the first test, since it already has the alarm and a Calendar set up. I'll rename it so the name mentions the change of days. After its existing checks, I'll add (today + 2) % 7 with setRepeat, clear tomorrow, and feed getNextAlarmTime back into the same Calendar. Then I'll assert DAY_OF_WEEK equals (today + 2) % 7 + 1 and the hour is still 6. Then I'll delete the old test. The modulo handles the wrap at the end of the week. (today + 2) % 7 can never equal today or tomorrow, so the result is unambiguous.

I set the new day before clearing the old one, as the old test did. That way the alarm never has an empty set of repeat days in between, which probably behaves differently. What the test pins down is that the cached next time is dropped when the days change. A stale value would still point at tomorrow and fail the weekday assertion with a readable difference. No production code needs to change for this.